Several activities use meaningless local names such as hashMap1, hashMap111, mim, replact, balance1 and context. In the order details screen, the request map sent to HOME_QUERYAPPMEMBER has a name that says nothing about what it holds. The names should describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the order details activity, when the evaluation button becomes "下一步", the code builds a HashMap called hashMap1, puts CustomerId from G.getUserID() into it, and posts it to U.HOME_QUERYAPPMEMBER. The name is a numbered placeholder and tells a reader nothing. This is part of a wider naming cleanup that also covers the evaluation, bill payment and membership card screens. I'm renaming it memberParams because it holds the parameters for the member query. That fits orderListParams, which I'm using for the jump parameters elsewhere.

The rename stays local. The map is declared, filled and passed inside the same block, so only those three uses change. The key "CustomerId", the endpoint and the callback all stay exactly as they are. I still need to check that no other variable in that scope is already called memberParams. A behavioural test adds little here. Compiling, and confirming the request still sends CustomerId, is enough.